Response callbacks across the app get their helpers from scattered places. AppUtils is imported from several packages, logging goes through different helper classes (SharedHelpers, CommonHelpers, and an unclear c.b.a.a.a_2.m0), and the action field is read with parseActionText. The callbacks should all use one consolidated utility class and one consistent parser accessor, so they behave alike and are easier to maintain.

Today this AEPS history status callback imports AppUtils from app.agent.wallet.core.util. It logs transport errors through lib.common.shared.helper.SharedHelpers.logMessage. On a successful status reply it reads the status with JsonResponseParser.parseActionText. The sibling callbacks each pull AppUtils and their logging helper from a different home. The wallet, sale and payment handlers use an unclear c.b.a.a.a_2.m0, app.util.AppUtils.logError or SharedHelpers.logError. The offline deposit and add-bank screens use CommonHelpers.logWithPrefix. I am pointing every callback at app.util2.AppUtils, so dialog display and logging share one class, and switching them to parseActionData. Doing it in one sweep is better than patching one file at a time, because leaving one old import behind would split the helpers again.

Behaviour in this callback must stay the same. A null or empty success body still shows no dialog. A successful reply shows "Status : " plus the parsed value under "#" and the transaction id. onError still restores the layout, hides the progress bar and only logs a null body. I keep the logMessage name here, so app.util2.AppUtils needs to offer logMessage alongside logError and logWithPrefix. I also need to confirm that parseActionData returns the same field parseActionText did. Other callers of the old helpers, including files I'm not touching here, still need a look. A test should check that the dialog text is unchanged for a sample success response and that onError does not crash on a null body.